The CreatePostTest check for editing a post and refusing one without topics asserts exactly 4 posts afterward. That number is tied to how many posts the stub server is seeded with. The test should verify that editing does not change the post count, whatever the fixture data holds.

The test aPostIsEditedAndOneWithoutTopicsIsRefused opens the manager screen as ana@acme.test and starts creating a post. It edits the post, picks the "Sales" group and saves. It then waits until a post titled "Roadmap for 2027" appears in server.store and asserts that the "posts" list has size 4. That literal only holds while the seed data keeps a fixed number of posts. The seed data is probably changing too, since the timeline test now waits on different content. Once the seeds move, this assertion fails for reasons that have nothing to do with editing.

I could update the literal to the new count, but it would break again the next time the fixtures change. Instead I read server.store.list("posts").size() at the start of the test and assert against that value at the end. What the test then pins down is that the refused post adds nothing and the edit does not add a second row, whatever the seed contains.